Two problems in the live room. First, when a viewer's first attempt to enter a live fails and the network comes back before the player is built, the app never asks for the live info again. The viewer is left stuck with no room. Second, a host who ends a live whose info has no country crashes instead of reaching the end screen. Both cases should recover normally.

In the connectivity receiver's viewer branch, a reconnect with needsReconnect set does call viewerFragment.retry() when the fragment exists. But the getLiveInfo request that feeds enterLiveOrHandle is nested inside that same null check. A viewer whose first info request failed has no player yet, so viewerFragment is probably still null. That means nothing is re-requested and the room never opens. I'll keep the retry() call guarded and move the getLiveInfo subscription out of the check, so it runs whenever the network is available and needsReconnect is set. The comment already says enterLive clears the flag, so one reconnect should still lead to a single request. The existing comment says retrying needs an existing player, so it has to be reworded.

onHostEndLive calls liveInfo.getCountry().getName() directly and throws when the country is null. I'll guard that call and leave result.country unset in that case. The end screen presumably copes with a missing country, but that still needs checking.

Tests should cover two paths. One makes the viewer's entry fail outright, including its retries, then broadcasts CONNECTIVITY_ACTION and expects the player to appear. The other starts a host live whose info has a null country and null system messages, ends it, and expects LiveEndActivity to start. The null messages may touch other files.